The test helpers that drive the app, such as resetting the database, adding and switching ledgers, redating a stored bill and reaching the bill DAO, are spread across individual test classes, and those classes borrow from each other. The date-rules test builds a new LedgerCategoryTest just to get a fresh database, uses that class's drawer helpers to switch ledger, and formats dates itself. Other tests borrow settle, page and text from HomeTest. A change to one test class can break unrelated ones. Move this support into one shared place, and keep each test class down to its own checks.

Today DataRulesTest gets its fresh database by calling `new LedgerCategoryTest().freshDatabase()` in its `@Before`. It builds dates with its own `day(field, amount, pattern)` helper, which wraps a SimpleDateFormat, and every caller passes the same "yyyy-MM-dd" pattern. `enterOn` enters a bill through `AppRun.enterBill`, writes the date into the memo and calls `update` on a DAO. It gets that DAO from `DatabaseManager.getInstance(main)`. `tripLedger` adds the 旅行 ledger and makes it current by clicking row 1 in the drawer header's recycler, all through static helpers on LedgerCategoryTest. All of these helpers are package-visible statics, so other classes could come to depend on DataRulesTest in the same way.

The root problem is that support code lives in whichever test first needed it. HomeTest has its own `resetDatabase`, its own `settle(Runnable)`, its own `redate`, `page` and `text`, and at least one other test imports these from HomeTest. The "yyyy-MM-dd" format appears in several places. AppRun already exists as the place that runs the app and drives the keypad, so I am widening it to cover the whole job. It will reset the database, settle worker threads, format a stored day, redate a bill, add and select a ledger, and expose the DAO access. Each test then imports from AppRun only.

I considered leaving the helpers where they are and only cleaning up the imports, but that keeps the cross-test coupling. I also considered a shared base test class. But AppRun is already a final class full of statics, and other tests already call its statics, so adding to it is the smaller step. In DataRulesTest, `day` drops its pattern argument and hands the Calendar to AppRun's date formatter. `enterOn` becomes a one-liner that redates the freshly entered bill, and it no longer returns the bill because no caller uses it. `tripLedger` gives way to AppRun's new-ledger helper called with "旅行". The DAO now comes from AppRun's database accessor, which probably no longer needs the activity. The local helpers that remain become private, so nothing can borrow them again.

Timing matters for the ledger switch and the reset. The new shared settle in AppRun first runs the UI work that is due, because a dialog button's listener runs from a posted message and may start the worker thread. It then joins "Thread-" threads and waits on busy "pool-" and "RxCached" threads. It repeats for up to 50 rounds until no thread was waited on and the main looper is idle. The old HomeTest version ran a fixed three rounds with the idle at the end. Adding a ledger and selecting it must go through this wait, or the bill entered next could land in the wrong ledger. The database reset should also happen only after the last test's threads are done with the old instance.

Other files change along with this one. HomeTest drops its private copies and its `@Before` calls the shared reset. The chart and bills test switches its static imports from HomeTest to AppRun. LedgerCategoryTest probably loses the helpers that DataRulesTest used, or keeps them private, and I still need to look at what else referenced them.

The assertions themselves stay as they are, and they pin the rules. The month figures count only the current year and the current ledger: the bill dated a year back and the 7 entered in 旅行 stay out. `findByLedgerSince(twoDaysAgo, 1)` returns only ledger 1's bills from two days ago onward, newest first, as "today -1" then "twoDaysAgo -2". The bill from three days ago and the 旅行 bill stay out. If these still pass through the shared helpers, the move has kept behaviour the same.